The node-tree start endpoint in NodeTreeController is written in a cluttered style: redundant parentheses, a single-element array annotation value, boxed integers and an explicit array passed to a varargs call. Clean it up so it reads like ordinary Java, with no change in behaviour.

Today startNodeTree checks that go is non-null and equals goCode. It then starts a new Spider only when none exists or the previous one is Stopped, so the synchronized method never runs two crawls at once. The code around that logic is noisy. The mapping is written as an array literal with one element. The conditions are wrapped in extra parentheses. threadNum is a boxed Integer built with Integer.valueOf and then unboxed with intValue for thread(). addUrl gets a hand-built String array even though it probably takes varargs.

I'll make purely stylistic edits. The mapping becomes a plain string, the extra parentheses go, threadNum becomes a primitive int of 20, and startUrl is passed straight to addUrl. Semantics stay identical: the same short-circuit null check, the same stopped-status guard, the same thread count, the same "success" return. There is no new behaviour to test, so existing behaviour should simply still hold. A wrong goCode starts nothing, and a second call while the spider is running doesn't replace it.